The Google Play Games bridge crashes with a null pointer whenever the game calls sign-in notifications, the leaderboard display or the achievements display before the Google API client exists. This happens, for example, when the client was never created or has already been torn down. These calls arrive from the game at arbitrary times. They should be quietly ignored when no client is available, not take down the app.

Each of the four entry points, notifySignInFailed, notifySignedIn, the leaderboard request and the achievements request, posts a Runnable to AppGlobals.handler. That Runnable dereferences apiClient straight away, either through isConnected() or indirectly through tryShowLeaderboard and tryShowAchievements, which probably call into apiClient as well. The post is asynchronous, so even a check made by the caller before posting would not help. apiClient can be null by the time run() executes. The guard has to sit inside each Runnable, next to the dereference.

I am adding a null check on apiClient to each condition. When the client is null, the guarded branch is skipped: there is no onSignedOut or onSignedIn call, and no pending leaderboard or achievements flag is set. Returning to the sign-in prompt without a client would only loop, so silence seems right. One thing differs from a naive reading: in notifySignedIn, the refresh that follows the if still runs regardless. The other uses of apiClient, such as resumePending and the try methods, need a look for the same issue. A test should post each call with apiClient null and confirm there is no crash and the listener is not invoked. It should also confirm that a connected client still shows the leaderboard.